The file-serving servlet works out its base directory from the "basePath" init parameter and the servlet context on every GET request. That value does not change while the servlet runs, so it should be resolved once at startup rather than recomputed per request.

Right now doGet calls getServletContext().getRealPath(getInitParameter("basePath")) each time, builds a File from it, then resolves the request's path info against that. Init parameters and the real path are fixed for the servlet's lifetime, so this repeats work on every request and buries configuration inside request handling. I'll hold the base directory in a field, set it in the no-argument init() that the container calls after the config is available, and have doGet build the requested File from that field. Overriding the no-arg init() rather than init(ServletConfig) avoids having to call super to keep getServletConfig working.

The rest of doGet, including the null check on path info, the isFile test and the MIME type fallback to application/octet-stream, stays as it is. One edge case: getRealPath can return null, for example when the application is deployed as a packed WAR. In that case new File((String) null) throws, so it would now fail at init where before new File(null, name) quietly resolved the path info on its own, which is probably fine but worth a look. A test should confirm that a GET for an existing file under basePath still returns its content with the right content type.